The schema the app builds its local database from has no tables for the wound lookups: anatomical locations, wound types and wound reasons. Without them, the wound feature for an episode cannot read the reference lists it needs, such as where a wound is, what kind it is, and why its status changed. So clinicians cannot record or review wounds properly. The local schema needs to hold these lookup lists.

SchemaText holds the table definitions as XML, one table block with its columns and types, and the local store is probably created from it. Right now it describes MedFrequencies and the tables before it, but nothing for anatomical locations, wound types or wound reasons. The new query classes select from AnatomicalLocations, WoundTypes and WoundReasons by exact column names, and WoundHelper loads all three. Until the schema declares them, those selects have no table to read. So I add three table blocks just before MedFrequencies, in the same format as their neighbours.

The column names have to match the query select strings exactly. AnatomicalLocations has LocationID, Hierarchy, HierarchyLevel, HighLevelX and HighLevelY. WoundTypes has ID, SortOrder, WoundClass and an ntext ReferenceText. WoundReasons has ReasonID, WoundReasonType and WoundStatusID. The types also matter: the single-character flags (Active, Gender, AllowFreeText, NotifyPhysician, WoundStatusID) are nchar of size 1, because the queries read them with getCharAt. The queries also select ROWID, which I take to be supplied by the store rather than declared. How existing installs pick up new tables still needs a look, since a fresh build and an upgrade may differ. A test should build the database from the schema and run each loadAll. It should confirm that every selected column resolves and that the ordering columns exist: HierarchyLevel with LocationID, SortOrder with ID, and Description.